The wallpaper engine keeps each engine's puzzle and its list of solved cells in a field named `ot`. The same cryptic name is used for the parameter of the helper that picks a wallpaper puzzle and throughout the wallpaper tests. A reader cannot tell from the name what the object holds, and the helper's doc comment refers to "ot.last". The name should say that this is the engine's puzzle state, and it should read the same way in the engine, the puzzle-picking helper and the tests. Behaviour must not change.

Today each wallpaper engine holds an `ObjectTransfer` in a private field called `ot`. It is created when the engine is created and recreated in the draw path if it is ever null. `initPuzzle` passes it to `MobileSudoku.getPuzzleForWallpaper`, which fills in `puzzle` and `last`. Then `initPuzzle` solves the puzzle and stores `getSolvedCells()` into `solvedCells`. The draw loop reads cells through `ot.puzzle` and pulls random entries out of `ot.solvedCells`. The type name `ObjectTransfer` says nothing about what it carries, and `ot` says even less. The comment above the field already describes it as the engine's own puzzle and solved-cell list.

I'll rename the field to `puzzleState` and leave the type as it is. Renaming `ObjectTransfer` too would touch more code than I need. The field name is where readers meet the object, and keeping the type limits this to a pure rename with no change in logic. I'll also rename the parameter of `getPuzzleForWallpaper` and fix its doc comment, which names `ot.last`. That keeps the vocabulary the same across both places. The null checks, the rule that avoids repeating the last puzzle index, and the cell iteration stay as they are.

One thing needs care. The wallpaper test reaches the field by reflection with `getDeclaredField("ot")`. That string won't be caught by the compiler, so if I forget it the test fails at runtime with a missing-field error. The test's helper method `ot(engine)`, its local variables and the `lockedCells` parameter should follow the new name too, so the test reads like the production code. The reflective lookup of the letters array stays as it is. I should also search the project for any other `"ot"` string used in reflection or for leftover references.

No new test is needed because behaviour does not change. The existing tests already cover what matters. One runs the engine, advances the looper in 10-second steps up to 40 times, and expects `solvedCells` to shrink, locked cells to increase and the screen to change. The other expects each falling letter to match the solved value of its cell. If both still pass with the reflective lookup pointing at `puzzleState`, the rename reached every place it needs to.